The listener behind the "Accepter et Continuer" button in the DedierUnite dialog is named as if it retries an action, but accepting the shown request body is what it actually handles. The name should say that, matching the sibling screens, so readers are not misled about what the button does.

In DedierUnite, showAcceptanceDialog builds an AlertDialog with the request body as its message. The positive "Accepter et Continuer" button gets a DedierUniteRetryListener built from the activity and pos, and "Annuler" gets DedierUniteCancelListener. Nothing about that button is a retry; it is the user agreeing to the request. The "Retry" name is just a misleading label, and the same naming runs through DedierMega, AbonnementUnite and AbonnementMega. In AbonnementMega, MegaSmsSupportDialogCopyListener is also vague and is being renamed to match showRecipientDialog, the chooser that uses it.

I am renaming rather than changing behaviour. The class keeps its fields, unite and choice, and takes the same constructor arguments. Only the class name changes. In this file that means the import, the positive-button construction and the Javadoc mention. The other activities change in step with their own listeners. Any other references to the old names elsewhere in the project still need a search. A compile check is the main test. A UI test could confirm that tapping the positive button still passes pos through.